In the "more to-do" list, rows are recycled. A row that once showed one kind of confirm control can keep a stale click handler on the other control, and tapping it fires the action for whatever item was bound there earlier. Each row should respond only through the control that fits its current item type.

In MoreToDoAdapter's bind logic, items with caseType 1, 104 or 105 get a click handler on viewClick, with repeated taps within 400 ms ignored. Every other item gets a single-click handler on tvIGotIt. Neither branch touches the other view. Because the RecyclerView reuses holders, a holder first bound to one type and later to the other still carries the old listener on the unused view. That listener captured the earlier bean and position. So a tap on the "wrong" view still fires, and it acts on an outdated item.

The fix I'm choosing is local: in each branch, clear the listener on the view that branch doesn't use and set isClickable to false on it. This matters because setting a listener sets the view clickable, and a stale clickable view can still eat touches. Whether each view is hidden or shown per type probably still needs checking. A test should bind a holder as type 1, rebind it as another type, and confirm that tapping viewClick does nothing. It should also cover the reverse case for tvIGotIt.